The scanner screen's binding calls its four corner icons topIcon, leftIcon, rightIcon and bottomIcon. These names only say where each view sits, not what it does, so the code that wires them up is hard to read and easy to get wrong. Give the icons names that say what each one is for.

Today ScannerBinding clears the tag on topIcon, leftIcon, rightIcon and bottomIcon. When the dirty flags call for it, it also sets mListenerListener2 as the click listener on all four. The fields themselves are declared in ScannerBaseBinding and set from its constructor. Renaming them therefore has to start in the base class: the fields and the constructor parameters become galleryIcon, zoomOutIcon and zoomInIcon. bottomIcon keeps its name, and so do lightIcon and the seek bar. This class then has to follow with the same names in both the tag-clearing and the listener-wiring code. The rename is by role only. The binding slots, their order in the constructor call and the dirty-flag logic all stay as they are.

The same clean-up applies to the email, contact and event bindings, where firstIcon and secondIcon become backIcon and createIcon. The event screen's labels are renamed after the start and end date and time fields. Any listener or activity code that reads these fields by name probably also needs updating, and that still needs a look. A test should check that each renamed view still gets its tag cleared and the shared click listener attached after the first binding pass.